Nearly every app test signs a user in with the same two lines: a password login through UserManager with the test phone number, then a wait for isLoggedIn. Some tests assert the wait and some silently ignore a timeout. I want one shared way to sign a test user in, and it should fail loudly when the login never completes.

In this test, changePagesForgetLinkOpensTheCodePage calls UserManager.getInstance().loginWithPassword with "13900139001", the password "1234" and a row of zero and empty arguments. It then asserts that AppRun.until sees isLoggedIn within 10000 ms. The same block is copied into the feedback, card bag, gesture lock, pay password, shortcut, debug, setting and address tests. In SettingAppTest and AddressCreateAppTest the wait is not asserted, so a login that never finishes goes on quietly and fails later at some confusing point. Several tests also look up the stub Shop.User by token right after logging in.

I'm putting a signInWithPassword(phone) helper on AppRun. It does the login and asserts the wait, and it returns the Shop.User so the gesture lock and pay password tests can drop their own lookup. This test keeps its userByToken call because it sets loginPassword on that user. It still needs UserManager for the token, so that import stays. Other files lose their now-unused UserManager, ApiServer or Activity imports. The helper should fail when the login times out, so that every caller checks the login.